When a scheduled local notification's alarm fires while the app process was killed, the SDK has not been started yet, so there is no service instance. The notification should still be shown. The pending notifications that are still valid should be scheduled again, and the expired ones dropped. Today the callers that reach the service instance on that path get nothing back, so this path fails. Calls to `MRGService.getInstance()` before start should return a usable not-yet-started service that reports the device time. The notification code must still tell whether the SDK has really started.

Today `MRGService.getInstance()` returns whatever `MRGServiceImpl` holds in its static `instance`, and that is null until the SDK starts. Code that calls it and then uses the result for things like the current time, probably including `MRGS.timeUnix()`, gets null when the alarm broadcast is the first thing to run in a fresh process. The existing test never reaches that state. It starts the SDK with `TestStart.start()` and later calls `NotificationCenterImpl.initialize` by hand, so a service is always present when the alarm fires.

I will make the public `getInstance()` never return null. `MRGServiceImpl` gets a static not-yet-started instance that `getServiceImpl()` falls back to: it gives the device time and has no activity. The other option is to add null checks at every call site that might run before start. That spreads the problem around and is easy to miss on the next call site, so I prefer the fallback.

The catch is that some code uses null from `getInstance()` as the meaning "not started". `NotificationTracker.track` stores the event in preferences when there is no service, so it can send it later. `NotificationHelper.checkAndSendNotificationErrorToServerIfExist` only sends a stored error once the service exists. With the fallback in place, both checks would always see a service and would push data into the transfer buffer before start. So they must switch to `MRGServiceImpl.getInstanceImpl()`, which still returns null before start. Its doc will say so, and `getInstance()` gets a doc saying what it returns before start. Any other null check on `getInstance()` in the project needs the same review.

I will split the test in two. The first test keeps the schedule, refuse and remove checks with a started SDK. The second clears the static `instance` and `appContext` of `MRGServiceImpl` and the `center` of `NotificationCenterImpl` through `ReflectionHelpers`. That puts it in a cold process with nothing started. It writes two pushes to `NotificationStorage`: 201 due now and 202 due 5000 seconds later. It sends the local-notification intent for 201 as a broadcast and idles the main looper. It then checks three things: storage ends up holding only 202, exactly one alarm is scheduled, and notification 201 is shown with title "T201".